The settings screen is typed against the binding class of a different screen (`JbxxActivityBinding`) even though it inflates `setting_activity`. Its data binding therefore does not match its own layout. The screen also overrides getter and setter methods for variable id, layout id and view-model class. That pattern no longer fits how `BaseVMDBActivity` is meant to be configured. The settings activity should use its own layout's binding and follow the shared base-class contract, so it compiles and binds correctly.

`SettingActivity` keeps `variableId`, `layoutId` and `vmClass` as private constructor parameters. It then overrides `getVariableId`, `setVariableId`, `getLayoutId` and `getVmClass` to expose them. Its second type argument is `JbxxActivityBinding`, while the layout id is `R.layout.setting_activity`. The binding type is wrong for this screen, and it should be `SettingActivityBinding`, the class generated from that layout. The sibling activities follow the same move. `ResetPdActivity`, `ScanIdCardActivity`, `JfmxFzzActivity`, `YljfFzzActivity` and `NoticeActivity` all switch to overriding properties, and `ResetPdActivity` now reads `viewModel` instead of `getViewModel()`. So the base class probably now declares `variableId`, `layoutId` and `vmClass` as overridable properties.

The smallest fit is to declare those three directly as `override` constructor properties with the same defaults. The activity still gets constructed with no arguments, and the four accessor overrides go away. `variableId` stays a `var` because a setter existed before. I could have kept the private fields and written property overrides in the body, but that only repeats the names. Whatever this activity touches through the binding needs a check: views it looks up must exist in `setting_activity`, not in the old `jbxx` layout. A test should open the settings screen and confirm it inflates and binds without a class-cast error. It should also confirm that the view model of the expected class is created.